This class has gathered small quality problems that make it harder to read and maintain. Several doc comments sit above the wrong fields, so they describe a different field, and one dangles with no field at all. Platform and patching-model checks compare against bare numbers with no names. A private map has a cryptic name, and there are redundant casts, throwaway temporaries, an unused local and a stray double semicolon. I want these cleaned up with no change in behaviour, so that readers and static-analysis tools see accurate, self-describing code.

Right now the class has documentation that is out of place. The comment "Holds the home actually in use, kept separately from the environment, command-line and response-file values" sits near `rspOracleHome`, directly above the os.name comment, so it documents nothing. It belongs on `oracleHome`, which is declared near the top beside `envOracleHome` and `cmdOracleHome`. The same happens with "flag indicating whether current oracle home is a BEA home", which floats after `hLogLoc` while `isBeaHome` is declared elsewhere. "NApply Data." also sits above `autoRollbackSubsets` instead of `napplyData`. I will move each comment onto the field it describes and delete the orphaned copies, so each field ends up with exactly one comment that is correct.

The second problem is unnamed numbers. The switch over `OUIReplacer.Platform.getCurrentPlatform()` uses case labels 46, 198, 227 and 610. The snowball check compares the result of `PatchingModel.returnModelCode` against 2. I plan to use the named constants `OUIReplacer.Platform.LINUX_X86`, `LINUX_PPC64`, `LINUX_X86_64`, `LINUX_AARCH64` and `PatchingModel.SNOWBALL`. Before I do, I need to confirm in those classes that the constants exist, carry exactly the values the literals have now, and are compile-time constants (static final primitives), because a case label will not compile otherwise. I should not assume which number maps to which name. Because the intent is zero behaviour change, I will keep the existing grouping of the switch, with the first case alone and the other three together, even though both branches assign "/etc/oraInst.loc". Merging them would be a separate decision.

Then the naming. The map `msidAIRst` holds customised action results for MSID, but the name does not say so. Renaming it to something descriptive is safe because the field is private. Only `addMSIDCustomResults` and `getMSIDCustomResults` touch it here, and their public signatures stay as they are, so callers are unaffected. I will still search the class for any other use before renaming.

The rest is noise removal. The `(String)` casts on `getProperty` are redundant, because `Properties.getProperty` already returns String. The `ok` temporary around `createNewFile`, the `retStr` around `getAbsolutePath` and the `result` in `isFileAlreadyCopied` can each become a direct return. The `boolean ok=true` in the oneoffs directory helper is never read, so it goes. `oraInstLoc = invPtrLoc;;` loses its extra semicolon. None of these alter control flow. The return in `createNewFile` still sits inside the same try block, so a throwable still yields false, and property values are still compared with `compareToIgnoreCase("true")`.

I considered going further, for example collapsing duplicate switch branches or tidying the inconsistent indentation across the file. I am leaving that out to keep the review easy and the risk near zero.

Testing should pin down that nothing moved. The oraInst.loc default should still resolve to "/etc/oraInst.loc" for each of the four Linux platform codes. The snowball check should still return false for any model code other than the snowball value. Toggling OPatch.NO_FUSER, OPatch.SKIP_VERIFY and OPatch.SKIP_VERIFY_SPACE should behave as before, including empty and mixed-case values. `getSpaceNeeded` should still return 0 for a missing or unparsable value. Finally, results added through `addMSIDCustomResults` should still be visible through `getMSIDCustomResults`, with later keys overwriting earlier ones.